When OriginalPresenter is initialised without a saved bundle holding the compliance data delegate, it asks the model to close the activity and then still sets up the view and click handling. The screen should stop initialising once it has decided to leave, so nothing runs against missing data.

Right now init in OriginalPresenter checks whether savedInstanceState is non-null and contains CompliancePagerScope.Names.COMPLIANCE_DATA_DELEGATE. If it does, the delegate is restored and the bundle is cleared. If it does not, the else branch calls mModel.onBackPressedActivity(), and control then falls through to mView.initView(mModel) and the click subscription tied to the composite disposable. The comment even says initView still runs afterwards. So a screen that is being closed gets a view built over a model whose delegate was never restored. That probably risks a crash or stray clicks before the activity actually finishes.

The smallest fix is an early return in the else branch right after onBackPressedActivity. I prefer that to moving initView and the subscription into the if branch, because it keeps the success path flat. The comment needs updating so it says init stops there. A test should check that with a null bundle, or a bundle missing the key, onBackPressedActivity is called and initView is never called. It should also check that with the key present, initView runs as before.